When a caught user location is handed on, the Java location launcher cannot post its notice on the scooter event hub's events channel, so that code does not build. Java callers should reach the hub's events directly, just as they reach the use case's action receiver.

Today `events` in ScooterEventHub is a plain Kotlin `val`. To Java it is a private field behind a `getEvents()` getter. The launcher, now typed against ScooterEventHub instead of the old ActionReceiver, reads `receiver.events.publish(...)` as a field and so fails to compile. I could rewrite the Java side to call `getEvents()`. But the same launcher already reads `stepper.actionReceiver` as a field, and that property is getting `@JvmField` in AppInitUseCase. Exposing `events` the same way keeps the Java access uniform. `@JvmField` is allowed here because the property has no custom accessor and is not private. It also should not be open, and ScooterEventHub appears final since it is declared without `open`.

Kotlin callers see no difference. The channel keeps its buffer of 5 with DROP_OLDEST. Any Java code still calling `getEvents()` would break, so I still need to search for such calls. A test should check that a caught location leads to exactly one publish on `events` and that a collector receives it.